When a download finishes, the app tries to pop the "open file" dialog on whatever activity is currently in front. If the browser is in the background, or another screen is showing, the user gets nothing reliable. A finished download should post a system notification instead. Tapping it should return to the browser and offer the file there.

Today DownloadThread, once a fetch ends uncancelled, looks up IntentHelper.getContext(). If that is an Activity, it runs new FileOpenDialog(activity, 0).showDownload(id) on the UI thread. That depends on some activity being alive and in front. It does nothing useful when the app is in the background. It also ignores the row's visibility setting. The cleaner route is to post a notification from the thread's own context and let MajorActivity show the dialog when the user taps it. MajorActivity already handles intent extras in openIntentUrl, so I'll pass the download id there as a "download" extra. NotificationHelper already builds a notification with a MajorActivity PendingIntent, so a sibling method for download completion fits there.

Several downloads can finish at once. I'll use the id, cast to int, as both the notify id and the PendingIntent request code. Otherwise later notifications would replace earlier ones or reuse the first one's extra. On API 26 and up, a "downloads" channel has to be created before posting. The caller should only notify when the row's visibility says to and the download really completed. A test should check that exactly one notification is posted per finished download, and that tapping it offers the file in FileOpenDialog.